The version-check wrappers in ColorTransitionPagerTitleView, matchesVersionLarge and matchesVersionSmall, call VersionUtils.matches, which is not the name the rest of the app uses for the two-list version match. The file should go through the same entry point as the other callers, so that it compiles and behaves consistently with them.

Right now matchesVersionLarge and matchesVersionSmall each forward a version string and two float arrays to VersionUtils.matches. Elsewhere, callers that check a version against an exact list plus a second list use VersionUtils.matchesVersion with the same argument shape. That includes UserDynamicView, which already calls matchesVersion, and NaturalFemaleUserRecModel, where the three-argument isVersionInList calls are moving to matchesVersion. The new VersionUtil wrapper also exposes only isVersionInList and matchesVersion. So "matches" is probably stale and should be dropped in favour of matchesVersion.

The smallest fix is to retarget both wrappers to VersionUtils.matchesVersion and leave their signatures and public names alone, since other code may call matchesVersionLarge or matchesVersionSmall. I could route them through VersionUtil instead, but that only adds a hop. The javadoc above matchesVersionSmall still mentions VersionUtils.matches and probably needs a look. I should also search the project for any remaining VersionUtils.matches callers. A test should pin down that both wrappers return the same result as VersionUtils.matchesVersion for identical inputs.